Every time a user submits feedback from the dialog, another pair of observers is attached to the submit service and comment state. Repeated submits leave several observers live at once, so the same result is handled more than once. Each state change should be handled exactly once, however many times the user submits.

In FeedbackSubmitListener, the submit branch triggers submitFeedbackDialog and then observes submitServiceStateView and submitCommentStateView. It does this with FeedbackObserver(fragment,4) and FeedbackObserver(fragment,5), scoped to fragment.viewLifecycleOwner. Nothing removes them before the view lifecycle ends. So each click in that branch stacks one more observer on each LiveData, and the reactions to a single emission multiply. Those reactions are probably toasts, navigation or dismissal.

I'll guard the registration with submitServiceStateView.hasObservers() so the pair is attached only when nothing is registered yet. The old comment describing this also needs rewriting. I could instead move the observe calls to onViewCreated, but that sits outside this listener and would touch other code. Removing observers before re-adding would also work but is clumsier. One edge case: the guard checks only the service LiveData and assumes both are always attached together. Another: hasObservers counts any observer, so if another part of the fragment observes submitServiceStateView, that needs a look. A test should submit twice and assert each observer callback fires once per emission.